The core font type used throughout the layout2 code is being renamed from FontFace to FontProgram in app.core. The layout code, including the separator-token handling in TextLayoutBuilder, still refers to the old name. It must be updated so the package compiles and behaves the same.

In TextLayoutBuilder, when the scanner is on a separator token, the code asks glyphBuilder.deriveFont for a font derived from the metrics' font and the token's first character, with strict set to true. If that returns non-null, it wraps the result in a new FontLayout with the metrics' size and flags. The only thing that changes is the declared type of that local and its import: FontFace becomes FontProgram. The non-null check and the fallback branch stay as they are. I don't introduce a compatibility alias, because the sibling classes (FontResolver, RunShaper, FontResolver2, LayoutNode2, TextRunWriter) are moving to the new name in the same step.

The FontLayout constructor used here probably needs to accept FontProgram now. That is worth confirming, along with the return type of deriveFont on whatever type glyphBuilder is. There is no behavioural change to test. A clean build plus the existing layout tests for separator tokens should show that derived and fallback fonts are still chosen the same way.